Tests that open a main-menu entry spell out the same key sequence every time: press down (-6) a number of times, then press fire (-20). The copies are noisy, easy to get wrong, and hide which entry a test means. Each test should just state which menu row it opens.

Today the tests in ScreensTest (highScores, help, about), MenuTest and ProgressTest's exit test all reach their menu entry the same way. They press -6 a number of times, sometimes written out and sometimes in a for loop, and then press -20. The only thing that differs between them is the count: 2 for high scores, 3 for help, 4 for about, 5 for exit. The real intent, which is "open row N", gets lost in the key codes. I'll add a helper on GameDriver that takes a row count, presses -6 that many times and then presses -20. It belongs next to playFromMenu, which already wraps a menu sequence.

The helper has to issue exactly the same presses as the code it replaces, so the tests' later waitFor and assertion lines stay valid. The count passed in is the number of down presses, not a 1-based index, and the name and doc comment should make that clear. Some tests call canvas.keyPressed directly or press further keys after opening the entry. Those steps are not part of opening a menu row, so I'll leave them as they are. No new test is needed, because the existing screen-number waits and assertions already follow each call.